In GPS-only mode, every fix is handed to the GPS listener, even an implausible jump while the device is at rest. The last fix is not remembered, and satellite status changes are ignored, so found and used satellite counts never update. Dubious fixes should be held back, and last-fix and satellite information should stay current.

Right now `onLocationChanged` builds a `GpsValue` and notifies whenever the location is non-null and `GPS.ongpsNotityListener` is set. Nothing checks whether the fix is a jump. Nothing records the fix as `lastGpsValue`. `onGpsStatusChanged` is empty, so `findCount` and `connectCount` are never refreshed, and satellite listeners never hear anything. The base class probably already offers `judgeGps`, `getGpsStatus` and `gpsSatelliteNotify`, and the GPS-only backend just never calls them.

I'll add `judgeGps(location).isSuccess` to the existing condition, so flagged fixes are dropped before any conversion. I'll store the `GpsValue` as `lastGpsValue` inside that branch. On `GPS_EVENT_SATELLITE_STATUS` I'll call `getGpsStatus()` to refresh the counts, then notify with a `GpsSatelliteNotify`. Other status events still do nothing.

Robolectric on SDK 35 throws for GpsStatus listeners, so tests need a LocationManager shadow that can set a GnssStatus. The tests should check three things. First, the region coordinates. Second, that `getCurrently` stays null with two used satellites and is filled in at three. Third, that a jump at rest never reaches the listener.